The Robolectric launch test in AppStart starts the app's launcher activity in an environment where Settings.Secure.ANDROID_ID has no value, unlike a real device. Code that reads the device id may therefore fail or take an unrealistic path. The test should run with a device id present.

The start test gets the application from RuntimeEnvironment, resolves the launcher activity for the package, and starts it. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any app code that reads it during launch gets nothing back. A real device always has one. The app probably reads the id somewhere on the launch path, so the test exercises a state that never happens in practice and can break or wander off into a fallback branch.

I'll fix this in the test setup instead of making the app handle a missing id. The missing value is an artifact of Robolectric, not a device condition worth supporting. I write a fixed 16-hex-character value, the same shape as a real ANDROID_ID, through the app's content resolver before the intent is resolved and the activity starts, so it is in place by the time any startup code reads it. A constant keeps runs deterministic. The test should pin down that launch succeeds with the id set.